In TrackResults, the code that fills in per-track properties has a redundant explicit cast when it stores the trackspot count into the double-valued properties array. It adds noise and may trigger compiler or IDE warnings. Please tidy it so the code reads cleanly and behaviour stays identical.

When building each track's row in the properties table, TrackResults sets properties[NO_TRACKSPOTS][curTrackIdx] from curTrackspots[0].length, the number of spots in the current track. It casts that int length to double explicitly. The target is an element of a double array, so Java widens the int to double on its own. The cast changes nothing and only clutters a block of otherwise plain assignments. Static analysis probably flags it as an unnecessary cast.

I will drop the cast and keep the assignment as it is. Every int converts to double exactly, so the stored value cannot change. No other logic changes: the start/end pixel properties and the Welford-based intensity statistics stay the same. No new test is needed, though an existing test that checks NO_TRACKSPOTS equals the spot count should still pass.